The saved-drawings scanner still builds its list from the old drawing-item model and its `path` field. The list code now expects the saved-drawing model that carries an `imageUri`. The scan should produce items of that model so the saved-drawings screen compiles and keeps showing the user's drawings.

Right now `scanDrawingFiles` looks inside the "Mirror_Drawing" folder under the activity's external files dir. If that folder exists and is a directory, it clears its list and walks the sorted files. For each file it builds a `DrawingItem`, sets `path` to the `Uri.fromFile` string and appends it. `updateDrawingList` now takes an `ArrayList<SavedDrawing>` and copies it into the adapter's `adapterData`. That means the scanner's element type and field name no longer match what the list consumes.

The fix is narrow. I switch the import, the list's type and the per-file construction to `SavedDrawing`, and write the same uri string into `imageUri`. The scan logic, sorting and missing-folder behaviour stay as they are. I still need to check for other users of the old `DrawingItem`. A test should pin down that an absent folder yields no posted list and that each file becomes one entry whose `imageUri` is its file uri string.